The VIP and wallet screens no longer line up with the app's current layout resources. The pay option list in PayAdapter still inflates the old pay-item layout and addresses view ids that are going away. It should bind to the VIP item layout, so that plans show their title and price and highlight when selected.

PayAdapter binds each PayItem into a ConstraintTextBinding. It puts the price into priceText and the title into titleText. It swaps itemLayout's background between pay_on_bg and pay_off_bg according to checkedStates, and it attaches a PayItemClickListener to itemLayout. getLayoutId returns item_mine_pay. Layouts and ids are being renamed across the pay screens, so priceText and itemLayout no longer fit the binding. I point the adapter at item_vip. The price goes into subtitleText, which replaces priceText. The background and click listener move onto the binding's root, because the whole item is the clickable row and no inner container id is needed.

This has to match VipActivity, which now casts the clicked view to ConstraintTextBinding. Both activities also move to the renamed dialog fields. The item_vip layout probably still needs a check that it defines titleText and subtitleText. A test should confirm that the selected position shows pay_on_bg, that the others show pay_off_bg, and that tapping the root changes the selection.